The ripple drawable caches its last applied color in a field typed as a project-local boxed color wrapper. Everywhere else, the ripple, button and theme code should work with Compose's own Color type. The mismatch forces unboxing calls, so the color types should be made consistent.

Right now ProjectedRippleDrawable stores its cached color in a PackedColor field. updateColor computes the alpha-adjusted long and skips setColor when the cache is non-null and equal to it, comparing through packedColor.unbox(). The field gets its value from ComposeJvm.Color_box_impl. BaseRipple takes a State<PackedColor> and checks it against PackedColor.Unspecified. ButtonLambda and MainInfoKt2 also hold PackedColor. So two types mean the same thing: a boxed Compose color.

I'm going to retype the field as androidx.compose.ui.graphics.Color. I'll use the fully qualified name because this class extends RippleDrawable and calls setColor, so a bare Color could be read as the Android color class. The equality check then unboxes with ComposeJvm.Color_unbox_impl. A new conversion layer would only keep the duplicate type around. The null case has to stay the same: a null cache still means no color has been set yet, so the first call always applies the color. The same retyping goes into BaseRipple, where the Unspecified fallback becomes Color.Unspecified, and into ButtonLambda and MainInfoKt2. A test should check that repeated calls with an equal adjusted color skip setColor, and that a changed color calls it.